Several test classes each carry their own copy of the same loop: walk a list screen's adapter, cast every item to an ad result and collect one field from it. MyAdsTest collects ids, and SearchTest collects titles and prices. The duplication makes the tests noisy and lets the copies drift apart. The test base should give one shared way to read the ads a loaded list screen shows, in order, so each test only picks the field it cares about.

Right now the base class `AppTest` offers `openRow`, which scans a `ListView` for a given ad id. The subclasses rebuild the adapter walk on their own. `ids` in MyAdsTest, and `titles` and `prices` in SearchTest, each loop from 0 to `getListAdapter().getCount()` and cast `getItem(i)` to `Result`. I'll add a protected static helper to `AppTest` that returns the `Result` objects in adapter order. Each caller then becomes a one-line stream map to the field it wants. I'm returning whole `Result`s instead of a field-specific helper because the callers want different fields. A list of records is the common part, and the mapping stays with each caller.

To support the helper, `AppTest` needs imports for `ListActivity`, `ArrayList`, `List` and `Result`. With those in place, `openRow` can drop its fully qualified `android.app.ListActivity` and `eu.zenlera.android.api.Result` names. The helper reads the adapter as it is right now and does not wait for loading, so callers must already hold a loaded screen, and the doc comment says so. SearchTest loses its own `Result` import once its helpers go through the shared one, and probably its `ArrayList` import too. While I'm in SearchTest, I'll pull the repeated type-a-query-and-wait-for-suggestions block into a small private helper. The existing assertions on ids, titles and prices should keep passing unchanged, and that is the check that this refactor kept behavior the same.